When the rewarded-advert flow shows its info snackbar, the background colour comes from an oddly named support-library helper whose purpose is unclear. The colour lookup should use the documented support-library call, matching the other snackbars, so it stays readable and maintainable.

Right now, RewardedAdvertManager builds a TSnackbar and gets its background colour from PackActivity.INFO_COLOUR through android.support.v4.content.a.c.a(resources, id). I can't tell from the name what that helper promises. The documented equivalent in the support library is ResourcesCompat.getColor(resources, id, theme). I'll import it and pass null for the theme. Passing null should give the same behaviour as the plain resource colour lookup, because INFO_COLOUR is probably a fixed colour resource and not a theme attribute. That is worth a quick check. I'm not adding a local helper method, because this same lookup appears in several dialogs and fragments. Using the standard call everywhere keeps them uniform.

The same pattern has to change in PictureOptionsDialog, ContinueDialog, GalleryAdapter, ProfileFragment and ShareFragment. The permission check in PictureOptionsDialog also moves to ContextCompat.checkSelfPermission. The rest of the snackbar code stays as it is, including the white-text branch for snackbarDarkColour. A test should confirm that the snackbar's background equals the resolved INFO_COLOUR value and that the text-colour rule is unchanged.